The site map item still uses the old map-only coordinates type. The new map view model and the location repository work with the shared location coordinates type, so the two do not fit together. The item's flag accessors have misleading names: the favourite flag is read through isEnabled, the contract-price flag through isSelected and the agreement flag through isActive. The hash code is built with helpers whose names say nothing. Map markers should also state plainly that they have no snippet and keep the default drawing order. The item should fit the new map screen, keeping its equality and positioning behaviour.

SiteMapItem is the sites map's cluster item. It extends SiteInfo and implements ClusterItem. Today it holds an app.map.Coordinates and reads its public latitude and longitude fields in getPosition. A null location becomes the point 0,0. The new MapViewModel exposes location as a Resource of location.Coordinates and feeds SiteMapItem lists into the clustering. Items that keep the old type would need a conversion at every boundary, so I am switching the field, the constructor parameter and getLocation over to location.Coordinates. That type exposes getLatitude and getLongitude rather than fields, so getPosition reads through the getters. The null check and the 0,0 fallback stay as they are.

The three boolean accessors are the part most likely to cause bugs. isActive returns agreement, isEnabled returns favourite and isSelected returns contractPrice. Nothing in those names tells a caller which flag they get. SelectedSiteMapper already shows the confusion: it stores the result of isSelected in a variable named isSelected even though the value is the contract price. I am renaming them to getAgreement, getFavourite and getContractPrice so each one says what it returns. These methods carry @Override, so SiteInfo has to declare the same names, and every other caller of the old names has to move too. SelectedSiteMapper needs updating, and I still need to check the remaining callers across the project. I am not adding the new getters alongside the old names, because that would keep the misleading names alive.

The ClusterItem version we build against probably asks for getSnippet and getZIndex next to getPosition and getTitle. I am implementing both to return null, which means no snippet under the title and the map's default z-ordering. That matches how the markers look today rather than adding anything new. getZIndex returns a boxed Float, so null is a legal value.

In hashCode, the current helpers have unclear names (d_2.a, l_2.b, q3_2.a). They are also the only reason those imports exist. I am replacing them with HashCodes.combine for object fields and HashCodes.mix for booleans, keeping the fields and their order the same. The hash folds id, name, type, categories, location, distance, imageSets, contractPrice and favourite, then adds agreement. The existing comment holds: the hash uses exactly the fields equals compares and leaves out clusterSize and clusterPosition. That lets two copies of a site in different cluster positions stay equal and hash alike. For the name and type terms the argument order changes (value first, then accumulator and multiplier), so I have to nest the calls carefully. The name must be folded into the id term first, then the type, then the categories.

Location and distance remain nullable. Both already have null-guarded hash terms, and location.Coordinates has to provide a hashCode that agrees with its equals, which I should confirm. The non-null checks on name, type, categories and imageSets in the constructor stay unchanged.

Tests should check four things. First, two items that differ only in clusterSize or clusterPosition are equal and have the same hash. Second, changing any one compared field, including each of the three flags, breaks equality. Third, getPosition returns the coordinates' latitude and longitude, and returns 0,0 when location is null. Fourth, getAgreement, getFavourite and getContractPrice each return their own constructor argument, which would catch any swap between the three booleans. Asserting that getSnippet and getZIndex return null is cheap and pins down the marker defaults.